The Honor push service still saves its new token and provider through the old `AppPrefs` helper. The rest of the push code is moving to the `com.bravivex.app.video.qu.util` utilities, so the service has to write to the same preference store. Otherwise `uploadTokenIfNeeded` may read stale or empty values and the Honor token never gets uploaded.

Right now `HonorPushService.onNewToken` writes `KEY_PUSH_TOKEN` and `KEY_PUSH_CHANNEL` (set to "honor") with `AppPrefs.instance()?.setValue`. It then calls `PushJumpUtil.uploadTokenIfNeeded(this)`. That method takes no token argument and reads `OA_ID`, the token and the channel back from preferences. `PushJumpUtil` is switching to read those keys through `SharedPreferenceUtil.getInstance()?.getString`. If Honor keeps writing through `AppPrefs`, the write and the read may hit different stores, and the upload check would then see nothing. The Huawei and vivo receivers are being moved the same way, so Honor should follow for consistency.

The fix is to import `SharedPreferenceUtil` and swap each `setValue` for `putString`. The key names, the "honor" value and the null-safe calls all stay the same. The order matters and must not change: both values are written before the upload is called. I'll reword the comment so it no longer names `AppPrefs`. A null token is still passed through as before. Whether `putString` accepts null still needs a look.

A test should check that after `onNewToken`, `SharedPreferenceUtil` holds the token and "honor" when `uploadTokenIfNeeded` runs.